The repository that registers the user and writes usage logs does not build against the networking layer as it stands. It imports and calls members with unclear one-letter names that do not match Retrofit's types or what RetrofitUtils offers. It should compile, use the memo service's Retrofit instance, and keep returning full HTTP responses to its callers.

Right now ApiRepository imports `m.r` and builds both clients by calling `b(...)` on the result of `RetrofitUtils.getApiRetrofit()`. `registerUser` and `writeLog` end with a `T()` call and return an `r<BaseResource<String>>`. None of these names match anything I can rely on. RetrofitUtils now holds real `Retrofit` instances and exposes them as the Kotlin properties `retrofit` and `apiRetrofit1`. UserApi and LogApi return `Call<BaseResource<String>>`. So I read `apiRetrofit1` and call `create` on it, and each method returns `retrofit2.Response` from `execute()`. I also fix the class comment so it names the property.

I could switch to `enqueue` with a callback, as ImageRepository does. But these methods have always handed back a response directly. Their callers probably expect a blocking call, so I keep `execute()` and the return types. Callers still need a check that they run off the main thread. A test should set `bmi.memo.url` to a mock server and check two things. `registerUser` should post its map to `user/register`. `writeLog` should send the `type` and `msg` form fields to `log/write`. Both replies should parse into `BaseResource`.